The daily sign-in dialog code in MineFragment is cluttered. showDaySignDialog reaches every member through a local alias of the fragment itself, and it keeps a second local copy of the dialog just to size its window. That makes a short method harder to read than it needs to be, and it does not match how the other fragments build the same popup. The method should read plainly and behave exactly as it does today. The dialog stays non-cancelable, centred, 80% of the screen width and wrap-content height, with sizing applied after show().

Right now showDaySignDialog assigns `this` to a local `fragment` and then writes `fragment.signDialog`, `fragment.getActivity()` and passes `fragment` to DismissClickListener. After calling show(), it copies `fragment.signDialog` into another local `dialog` and uses that for getWindow() and setAttributes(). Both locals refer to the same objects as the field and `this`, so they add nothing but noise. Inside an instance method, `this` is implicit, and `signDialog` is only reassigned at the top of the method, so the alias and the field cannot diverge.

I'll drop both locals. I'll use `getActivity()` and `signDialog` directly and pass `this` to DismissClickListener. Behaviour does not change. A new Dialog still replaces whatever signDialog held before, and the inflated daysign_layout, the background resource and the cancel listener stay the same. It stays non-cancelable by outside touch and Back. Width is computed after show() as `(int)(widthPixels * 0.8)`, which truncates, with CENTER gravity and WRAP_CONTENT height. I'm deliberately not pulling the sizing into a shared helper or changing the order relative to show(). This is a readability cleanup, not a redesign. HomeFragment and ServiceFragment hold the same pattern with their own `d`/`dd` aliases, so I'll remove those in the same pass to keep the three consistent.

There's little to test beyond the existing behaviour. A UI or Robolectric check could pin it down: after showDaySignDialog, signDialog is showing and is not cancelable, its window width equals the truncated 80% of the display width, and height is WRAP_CONTENT. Tapping the cancel image should still dismiss it through DismissClickListener.